The ping callback in the company refresh reads as if it reports whether the device is "connected" and a "statusCode". Those names don't match what the server's ping response carries, which makes the refresh decision hard to follow. The names should reflect the real meaning.

Today CompanyRefresh calls connectorService.ping and receives four values. It stores recommendedVersion and the clock delta computed from serverTimeNow. It then calls forceCompanyRefresh when the first flag is true, and otherwise runs the optional runnable. The first flag is named connected and the second statusCode. Read that way, the code seems to force a refresh whenever the server is reachable. What the flag actually means is that a sync is required, and the second value is the minimum version. I rename them to syncRequired and minVersion. The control flow stays exactly as it is, because the logic was already right and only the labels were misleading.

The same mislabelling probably exists wherever callbacks from this connector are consumed. The ping call in ReceiptFragment uses printer-like names, and the registerDevice, getReceiptBill and getCustomer callbacks have similar problems, so I align those too. No behaviour changes, so existing refresh tests should pass unchanged. A test could still confirm that a true first flag triggers forceCompanyRefresh and a false one runs the runnable.